The rename tests do not match how clips and registers are really stored. The SFH clip test builds a clip folder whose name and contents do not follow the real layout: a `name.sfh` folder holding numbered `name_NNNNNN.sfh` frames and a `name#MEMFNT.dat` file. That means it could pass while real clips break. Renaming a register has no test at all. A register's snapshot files sit in several SNAPSHOT subfolders, and a rename must reach every one of them and refuse names with unsupported characters. I want both behaviours covered so that regressions get caught.

The current `renamingAnSfhClipRenamesItsFrames` test creates a folder named `my_clip_000000.sfh` under FRAMEMEM/my_folder. Inside it puts `my_clip_000000#MEMFNT.dat` and `my_clip_000000_WavName.txt`. It then expects `new_clip#MEMFNT.dat` and `new_clip_WavName.txt` after the rename. That is not how a clip lives on disk. The folder carries the bare clip name with an `.sfh` suffix. The frames inside keep the numeric suffix, as in `my_clip_000000.sfh`, and the memory font file is `my_clip#MEMFNT.dat`. Because the fixture puts the number on the folder, the test really checks that a trailing `_000000` gets stripped from the folder name. It does not check that frame files keep their frame number while taking the new prefix.

I will rebuild the fixture on the real layout. The folder becomes `my_clip.sfh`, holding `my_clip_000000.sfh` and `my_clip#MEMFNT.dat`. After renaming to `new_clip`, the sorted listing of `new_clip.sfh` should be `new_clip#MEMFNT.dat` followed by `new_clip_000000.sfh`. That order holds because `#` sorts before `_`. This pins the important edge: the prefix is swapped and the frame index survives. I will not patch the old expectations, because they would keep approving the wrong layout.

Registers need their own test. A register such as SNAPA has a file in each SNAPSHOT subfolder, for example `ME1/SNAPA.ME1_01.snp` and `PP1/SNAPA.PP1_01.snp`. A rename that only touches one folder would leave the register half renamed. The test opens the UI and takes the REGISTER_LIST file list. It calls `actionRenameHandler` and picks up the dialog as the first entry in `ui.getWindows()`. First it enters `NEW-A` and clicks OK. The hyphen should be refused. The dialog's second Label should read exactly "The name contains a character that cannot be used." and the dialog should stay usable. Then it enters `NEWA` and clicks OK again.

After the valid rename, the list's first display value should be " 1 : NEWA". Both `ME1/NEWA.ME1_01.snp` and `PP1/NEWA.PP1_01.snp` should exist as files. That covers the refresh of the visible list as well as the files on disk. Reading the label by index 1 ties the test to the dialog's layout. I accept that, because I know of no better handle to grab it by. I still need to check that index 1 really is the message label and not a caption. I should also confirm that the rename dialog is the only window open at that point.

The new assertions need `assertEquals` plus the Vaadin `Label` and `Window` imports in this test class. I expect the production rename logic already behaves this way, so no other source should change. If either test fails, that points to a real bug in the rename handling, and I will look there rather than weaken the assertions.